The main navigation route table no longer builds against the rest of the app. It still references the Compose runtime's internal lambda holder, an item-content lambda type, error-mapper and key-selector locations that have moved, and state fields (`isLoading`, `error`) that the goals and redemptions screens no longer have. The asset list also treats the tab's assets as a function call.

The table should compile and keep its current behaviour, with one change. When a goal operation fails, the goals filter should reset to the active goals instead of to no filter, so the screen returns to its normal default view.

The route table is one class that switches on a kind number and builds list content or a state copy for each screen. Several of its references are out of date. It pulls `composableLambdaInstance` from `androidx.compose.runtime.internal`, and I don't want the route table depending on a runtime internal. There is now a project-level helper under that name. Its overloads return the block unchanged, or wrap an `ActionLambda` or `AssetItemContent` as grid or list item content, so the call sites can stay as they are. `ItemContentLambda` is really the scaffold's `ActionLambda`, `ErrorMapper` lives under `app.errors`, and `KeySelector` is the DI package's `TaggedLambda`. Aliasing these on import keeps the body readable and avoids renaming every use.

The asset branch calls `state.assetsForTab()`, but on `AssetsData` it is a property now. I copy it into a fresh `ArrayList`. `ListIndexAccessor` takes an `ArrayList<*>`, and the list-item factory probably expects an array list too. The copy also keeps what the comment promises: the list is taken once, so `count` and every per-index lookup read the same snapshot even if the state's list is replaced later. An empty tab simply gives a count of zero.

In the goals branch, the state type has `refreshing` and `toast` where `isLoading` and `error` used to be. Loading still always ends, and the mapped error message goes to `toast`. Mapping still requires `context` to be a non-null `Throwable`, or the cast throws, and I leave that as it is. The filter reset changes from `null` to `GoalStatusFilter.ACTIVE`. Resetting to the active goals matches what the screen shows by default, and the goals state's filter probably no longer accepts null. The selected-goal rule stays the same: it is replaced only when the id matches `first`, and a matching id with a null `second` clears it. The redemptions branch gets the same field rename. A null `second` still clears any earlier message, and the balance still falls back to `myRpBalance` when the ack adopts none.

Other places need a look. `ListIndexAccessor` has to accept `ArrayList<*>` for the copied list to fit. I should also confirm that the helper's overload resolution picks the grid and list wrappers for the `ActionLambda` and `AssetItemContent` call sites, and does not pick the identity overload. The screens reading `refreshing` and `toast` need checking as well.

For tests, I want several things pinned. The goals failure branch should produce `refreshing = false`, the mapped toast text, and `filter = ACTIVE`. The selected-goal replace and clear rules should hold. The redemptions branch should clear the toast when `second` is null and keep the old balance when nothing is adopted. The asset list count should equal the tab's asset count, including an empty tab.